The medication bucket screen has fallen behind the reworked to-do list and task models: it still uses the old names for loading the list and for reading a task's date. It needs to follow the new API so the bucket's tasks, groups and dated header keep showing correctly.

Right now `loadData` stores the bucket, then calls `setItems` on the task list with the patient context, four nulls, the bucket's tasks and groups, and a trailing null. It then builds a date header: it uses the first task's `getDate` if there is at least one task, and otherwise the first group's `getDate`. The list's entry point is now `load`, and a task instance exposes its date as `getDueDate`, so both calls have to follow. This looks like the same broad renaming that affects `TodoDisplayHelper`. I keep the argument order as it is. The group branch still calls `getDate`, which I leave alone here, but it needs a check against the group model.

By the data-source notes, items passed in directly as tasks and groups always show, whatever their day, so the bucket list should not lose any rows. Tests should cover two cases. A bucket with tasks gets a header dated to the first task's due date, with the footer warning string. A bucket with only groups takes its header date from the first group.